Every time the main screen re-runs its user-info setup, another listener for login events is registered, so one login or logout runs the avatar update several times. Loading the avatar also never closes the downloaded response, and a photo that fails to decode pushes an empty result downstream. The screen should keep exactly one login listener, release each download, and ignore undecodable images.

After calling UserInfoUtil.instance.getUserInfo, the setup code subscribes to LoginEvent on RxBus and adds the result to mCompositeSubscription. Nothing removes an earlier registration, so each repeat stacks another listener and a single event triggers several avatar loads or resets. Clearing mCompositeSubscription would also drop unrelated subscriptions. I'd rather keep a field holding the current login subscription, unsubscribe it before subscribing again, and store the new one. The old one stays in the composite, which is harmless since it is already unsubscribed. Whether this block really runs more than once still needs a check against its call sites.

In loadAvatar the response body's stream goes to BitmapFactory.decodeStream and the body is never closed, which probably leaves the connection held. Wrapping the decode in body.use closes it either way. decodeStream can return null for corrupt or non-image data, and Observable.just(null) would hand null to a subscriber that expects a Bitmap. I'll emit Observable.empty in that case so the current icon stays. Tests should check that repeated setup gives one handler call per LoginEvent, that the body gets closed, and that an undecodable payload emits nothing.